The CPU times screen never updates. It listens for the CPU-times result, the CPU-times error and the fast-charge status under action names that begin with the old "example.android.gnfastcharge" prefix, while the app now works under the "nz.org.cynorio.android.gnfastcharge" package. The screen also expects the fast-charge status as a system-wide broadcast instead of an in-app one. As a result the CPU times and fast-charge state never appear, and errors are never shown. The screen should react to these three in-app messages under the app's current names, as the other screens are being brought to do.

Today CpuTimesFragment fills three IntentFilters with actions under the "example.android.gnfastcharge" prefix. In onResume it registers cpuTimesReceiver and cpuTimesErrorReceiver through LocalBroadcastManager, but registers fastChargeReceiver on the activity, and onPause mirrors that split. The other fragments are moving their actions to the "nz.org.cynorio.android.gnfastcharge" prefix: CpuFragment for its HAS_FAST_CHARGE and related filters, and the power-times fragment for UPDATE. The test code sends app messages such as NO_ROOT through LocalBroadcastManager under the same prefix. So the senders are probably local and use the new names, and this fragment's filters no longer match anything.

The fix is to change the three action strings to the new prefix and move the fast-charge receiver onto LocalBroadcastManager as well. The alternative is to leave that one on the activity. But a global registration never sees a local broadcast, so it would keep missing HAS_FAST_CHARGE. Putting all three on one manager also simplifies the lifecycle comment, which I update to match. Registration and unregistration have to change together. If a receiver is registered locally but unregistered on the activity, or the other way round, it leaks or throws in onPause.

The two CPU-times actions keep their odd form, with no dot between "gnfastcharge" and "INTENT_GOT_CPU_TIMES". These strings only work if they match the sender exactly, so I still need to check the sending side rather than add a dot on a guess. HAS_FAST_CHARGE should be the same string CpuFragment now uses. A test should start the fragment and send each of the three actions through LocalBroadcastManager. It should then check that each receiver fires, and that pausing and resuming the fragment does not throw.